Signer order numbers in the signer list come out wrong whenever rows are bound out of sequence, for example after scrolling, recycling, or a partial refresh. A row may show a larger number than its place, and the same signer can get a different number each time. Each non-readonly signer should always show its true position among the non-readonly signers, no matter when or how often it is bound.

Right now SignerAdapter keeps `orderNumber` as a running counter and increments it every time a non-readonly row is bound. That only holds if rows are bound exactly once, in order, just after a full rebind resets the counter to 0. RecyclerView rebinds rows whenever it likes, on scroll, recycle or item change, so the counter keeps climbing and numbers drift. Readonly rows get a bullet and don't count, which is correct and stays that way.

I'll compute the number from the data rather than from bind history. I find the signee's index in `signees` by identity (`===`, so equal-looking entries don't get mixed up), take the list up to and including it, and count the entries that are not `isReadonlyFlag`. That's O(n) per bind, which is fine for a short signer list. I still store the result in `orderNumber` so the reset on full rebind stays harmless, and I update both comments. A test should bind rows in scrambled order and bind some twice, then check that each non-readonly row shows its position counting only non-readonly signers.